The day/week/month summary card on the run statistics screen is still wired to the old per-run figures: heart rate, min and max speed, average speed, date and similar. The statistics tab's view model now publishes a different set of summary values: a title, total duration, record count, calories, steps, mileage node count, total distance and average pace. So the card either fails to build or shows nothing useful. The card should display those summary values, including in its two generic value fields, and update whenever the tab's data changes. Users need it to reflect the period they selected.

Right now the binding for the statistics-day include reads eight LiveData fields off its view model. They are heartRateLiveData, distanceLiveData, avgSpeedLiveData, caloriesLiveData, minSpeedLiveData, speedMaxLiveData, dateLiveData and durationLiveData. Each has its own dirty-flag test, 0x301 through 0x380, and its own registration index, 0 through 7. Two of the targets are the views detailValue and distanceValue2. heartRate feeds detailValue under 0x301, and dateLiveData feeds distanceValue2 under 0x340. The comments already warn that the pairing follows the masks, not the names. For example, speedMax displays whatever sits at index 1.

The problem is that the view model behind this layout is now StatisticsDayViewModel. It exposes none of those fields. It has summaryTitle, totalDuration, recordCount, calories, totalStep, mileageNodeCount, totalDistance and averagePace, all as MutableLiveData of String. The layout's two value views are now called textValue1 and textValue2. So every field read and the two view references point at things that no longer exist.

I want to keep the existing slot structure exactly and only change what each slot reads. recordCount goes into index 0, totalDistance into 1, averagePace into 2, calories into 3, mileageNodeCount into 4, totalStep into 5, summaryTitle into 6 and totalDuration into 7. The reason is that onFieldChange dispatches on these indices, and the mask bits are tied to them. Reordering would force me to re-derive every mask and case, and a single mismatch silently stops a view from updating. Swapping the sources keeps the bit 0x1 / index 0 / case 0 correspondence intact. As a result, textValue1 shows recordCount, textValue2 shows summaryTitle, and speedMax shows totalDistance. The sibling stop-screen bottom binding is getting the same treatment for its new text fields, so the approach stays consistent. I'll also fix the comment above textValue2 so it names summaryTitle instead of dateLiveData.

The view renames reach two places. The constructor clears the layout tags on the mapped views, and the batch-finished block calls TextViewBindingAdapter.setText. Both must use textValue1 and textValue2. The base binding class presumably declares these fields from the layout, but I still need to confirm the names match there. The same goes for the bindings-array positions, so I don't clear the tag on the wrong view. The local variables keep their old names, such as viewModelHeartRateLiveData, and so do the "read viewModel.…" comments. They will be misleading, but renaming them isn't needed for correctness here.

For edge cases, the null view model path is unchanged. updateLiveDataRegistration still runs with null, which drops the observer on the previous LiveData. Every new field is a String LiveData, so the getValue results still fit setText. A value that has not been posted yet just yields null text, not a crash. I should check that the remaining slots, whose setText calls I'm not touching, still target the views the layout intends. That applies especially to speedMax, which now receives total distance.

A test should inflate the include with a StatisticsDayViewModel and post a distinct string to each summary field. It should then assert that textValue1 shows the record count, textValue2 the summary title and speedMax the total distance, and that the other views track their slots. It should also post a second value to one field and confirm only that view changes. Finally, it should bind a null view model and confirm nothing throws.